TreeView exposes its double-click default-action runner as public API and returns a result that callers should not rely on. Running the default action should stay internal to the tree. The selection-restoring code should also follow the same pattern as the expansion-restoring code beside it.

Today runDefaultAction is public and returns a boolean that says whether an enabled IDefaultAction hook ran. That lets outside code trigger the tree's double-click behaviour and branch on the result. I want it to be an internal detail of TreeView. So I am making it private and void: it still walks d_app.getComps(IDefaultAction.class), fires the first enabled UIHook with an ACTION_PERFORMED event, and returns early. Keeping the boolean after narrowing access would only leave a value that nothing reads. Any callers in other files probably need rewriting, and I still need to find them, most likely near the double-click handling.

In the restore loop, expanded.contains is already called without a null guard. I am dropping the extra `n.getUserObject() != null` check on the selection side so the two checks match. The edge case is a node with a null user object. This only works if `selected` accepts a null contains() query, so I need to check which collection type it is. Tests should pin down that selection is restored for matching nodes, that a null user object causes no error, that only the first enabled hook fires, and that nothing happens when every hook is disabled.